When push notifications are turned off, the device's push token is sent to the backend again as an update instead of being removed, so the wallet keeps receiving pushes. The token should be unregistered, and the app should record it as no longer submitted so that re-enabling sends it again.

PushTokenRegistrar looks up the Firebase token. On EvmSuccess it wraps pushTokenGateway.updatePushToken in the unclear rn.r_2 call and subscribes with OnPushTokenRegistered; on EvmFailure it completes with no network call. For a flow meant to switch pushes off, that refreshes the registration rather than removing it. The gateway now has a matching pair of calls, registerPushToken and unregisterPushToken. So on success I call unregisterPushToken with the token value directly, and on completion I subscribe DeferredDisableTask, which sets the firebase-token-submitted flag to false. That way SendPushTokenUseCase, which sends only when the flag is false, resends the token on the next enable.

DeferredDisableTask reads the store through getDataStoreGateway(), so dataStoreGateway has to become a public val. SendTokenMapper changes to match, using registerPushToken followed by EnableTask. ErrorConsumer still swallows errors, so if unregistering fails the flag is left unchanged.

One edge case: when the token lookup fails, the flow still completes with no network call, so the flag is set to false anyway. Tests should pin down four things: unregister receives the exact token, the flag turns false only after unregister succeeds, a failed unregister leaves the flag alone, and a failed token lookup makes no gateway call.